The appeal test classes carry cryptic tracking codes in their comments: the class Javadoc lists the screens with tags like J38 to J44 (or J37, J41, J43 in the list test), and inline comments end with markers such as (S2) to (S6) or (S12). These codes mean nothing to a reader of the test code and will go stale, so the comments look like leftovers. The comments should read as plain descriptions of what each test or step checks, with the codes gone and the wording otherwise kept, so they stay understandable on their own.

In AppealTest the class Javadoc names the screens it covers (detail, new, edit, allocation and rejection, department handling), but each one is tagged with a J-number. Several inline comments are tagged the same way: the note in knowTheEmptyPictureId about the server keeping only picture ids it knows ends with (S4). The history rebind comment ends with (S12), the department re-pick comment with (S5), the appeal-merchant comment with (S6), and the handling-without-pictures comment carries (S3) mid-sentence and ends with (S4). The prose around these tags already says what the check is, so the codes add nothing a reader can use.

The fix is to delete only the codes and their brackets and keep each sentence as it stands. I considered rewording the comments or replacing the codes with a short explanation of each one. Nothing in the test defines the codes, though, so I have nothing to expand them into, and making up meanings would be worse than dropping them. For this reason the handling comment keeps both of its points, sending the body without pictures and sending no "add" slot id, and only the two markers go. No code changes, only comment text. The assertions, the waits and the store setup stay exactly the same.

The same convention appears in AppealListTest. Its Javadoc lists J37, J41 and J43, and its tab comment ends with (S2), so I strip those too to keep the two classes consistent. Other test classes in the project probably use the same tagging and are worth a search for J- and S-codes in comments, so the cleanup is complete rather than partial. No new test is needed, since behaviour does not change. The existing suites should simply compile and pass as before, which confirms that only comments were touched.